When a user swipes away a custom storage folder, the code that resets settings pointing at that folder uses names that hide what it touches. The second setting it resets to "auto" reads as a "default storage path", but it is the backups path. That is easy to misread when changing storage code. The names and comment should say what the setting is, and behaviour should stay the same.

In StoragePathSwipeCallback, removing a document-tree storage first compares the selected storage path with the tree URI. If they match, it falls back to "auto" through AppSettings.setStoragePath. It then checks one more setting on its own. It reads that setting through AppSettings.readString with a SettingDelegate named defaultStoragePathSetting and entry 99 of AppSettings.delegatedProperties, and writes "auto" back with writeString when it matches the URI. Those names, and the comment, suggest a default storage path, but the setting is the backups path. The helper names also read like generic delegate plumbing rather than settings access. Other storage code is already being tidied the same way.

I am moving this call site to the renamed AppSettings members: settingDescriptors, typed as DevOption[]; backupsPath, typed as DevOptionKey; and getString/setString. The descriptor index stays at 99, and the comparison and the "auto" reset are unchanged. The local variable keeps the name defaultStoragePathSetting, which I could rename later. AppSettings itself and any other callers of the old names need updating. A test should check that removing a folder used as the backups path resets only that setting to "auto". It should also check that the current storage path falls back independently.